The delivery meal selection screen loses the raw meal data the backend returns for each day tab. The store keeps only the derived available and template categories per tab, so when a page is rebuilt later it cannot get back to the original network meals for that day. Each tab's page state should be able to get the full list of network meals the server sent for its date. That list should be cleared along with the other meal data when the store is reset.

SelectMealsStore holds a SelectMealUiState with two per-tab maps keyed by MealTabData: availableMeals and templateItems. Each is filled through its own update function. templateItems, for example, is rebuilt into a mutable copy and written back with _uiState.update. clearState empties only those two maps and leaves the view mode, the expand flag, the info cloud and the pending removal alone. When the pager view model loads a menu, it turns result.data.meals into categories and pushes those into the store. The original NetworkDeliveryMeal list is then thrown away, so the page state built later has nothing to read for it.

I'll add a third map of the same shape, Map<MealTabData, List<NetworkDeliveryMeal>>, with an updateNetworkMeals function. For this one I'll just use map-plus-pair inside update, which replaces a single tab's entry without the mutable-copy step. Keying by MealTabData, like the existing maps, keeps lookups uniform. clearState has to empty this map too, or stale meals from a previous load would linger while the categories get wiped.

In the view model I'll call updateNetworkMeals next to updateState and updateTemplateItems, and read the map by menuItem.tabData with orEmpty when copying the page state. That way a tab that hasn't been loaded gets an empty list instead of null. A test should check three things: updating one tab keeps the other tabs' entries, a second update for the same tab replaces the list, and clearState empties networkMeals while viewMode and expandAll stay as they were.